In the "see more" question list, long-pressing a question row opens the delete prompt, but a preview can also open when the finger lifts. Some question text also renders wrongly. A long press should only offer deletion, and question text should display intact.

The row's long-click listener on llDetails calls showDeleteQuestion and then returns false. That leaves the long press unconsumed, so the framework may still deliver the click when the finger lifts. The click listener then calls showPreviewQuestion, and the two dialogs collide. Returning true consumes the event, so only the delete path runs. The existing comment about returning false needs rewriting to match. A test should long-press a row and check that showDeleteQuestion fires and showPreviewQuestion does not. A short tap should still open the preview.

The question WebView builds an HTML string and passes it to loadData. loadData probably treats the content as URL-encoded, so characters like '%' or '#' in the question text can truncate or garble it. loadDataWithBaseURL with a null base and null history URL takes the markup as-is. I keep fontStyle as the mime-type argument and "UTF-8" as the encoding, as before. The WebView's touch handling stays the same. A test should load a question containing '%' and '#' and confirm the full text renders.